The loading dialog and its companion classes carry leftover defensive clutter. There are null checks on objects that were just created or already checked, redundant casts, and vague variable names. This noise makes the code harder to read and review. The wanted outcome is a cleanup that leaves behaviour unchanged.

In LoadingDialog, loadingRing is constructed a few lines earlier, given a background resource, and added to the mask with addView. Only after all that does the code test whether loadingRing is null before registering the OnShowListener. If loadingRing were null, the setBackgroundResource call would already have thrown. So the guard can never be false and only adds nesting. I'll unwrap it and register the listener directly. The listener body stays exactly the same: it calls rotate(0) from onShow, and the comment about starting the animation once the view is attached stays with it.

The same cleanup applies in the companion classes. In MuseWebViewController, the inner progressDialog null checks repeat the outer check. In NewsWebView there are casts that are probably redundant, such as on attachments.pop(), plus the vague size2 name. In HttpURLConnect the loop variable first gets a clearer name. No test of new behaviour is needed. It's enough that the project still compiles and that the dialog still spins when it is shown.